When the app hits an error and opens its error screen, the report shown there lacks the app's own log lines, because the host has no logcat program to read them from. The report should include those lines, for example "I/B4A: Page_Main: b4xpage_appear". Log state must not carry over between tests, and intent descriptions for the app's own screens should stay free of its package name.

Host's reset clears starter and BA statics between runs, including setting BA.applicationContext to null. Once the app's log capture is served in-process, Phone.LogCat keeps its readers in a static map. If I leave that map alone, a reader from one test would still be registered in the next and could feed it stale or doubled lines. So the reset should also reach that private static field by reflection and clear it. That fits how setStatic already resets the other fields. Other files probably supply the in-process log source, and I still need to check them.

In describe, the package part prints getPackage() unless the package is null and a component is set, in which case it prints the component's package. With a real package name around, in-app navigation such as opening msgerro would probably print the app's own package and add noise to every line. I will fall back to the component's package only when it is not "br.com.zenreren.textosdeamor", and keep that name in a private constant. Explicit packages and other apps' components still show. PushDatabaseErrorTest should match the msgerro intent by prefix rather than the whole line, and should check that the report contains the b4xpage_appear log line.